Our Robolectric screen tests are harder to read than they need to be. Every test class has to inherit a shared base class just to get a clean fake backend, and every screen action is written through a long helper-object prefix. This hides what state each test starts from and makes the tests noisy. I want each test class to reset the fake backend itself, visibly, before every test, and to call the screen helpers as plain functions. Test behaviour and assertions must stay exactly the same. The goods detail tests should be converted along with the other screen tests.

The goods detail tests currently extend `ShopTest()` and route every UI step through the `ShopScreens` object: `ShopScreens.open` to launch `GoodsDetailActivity`, and the object's `tap`, `waitToast`, `rows`, `next`, `started` and `toast`. The test never says where its fresh backend comes from. That happens in the base class, probably through a reset of `Backend` before each test. Because the cart, favourites and footprints assertions (`m.cart[0]`, `m.favorites[0]`, `m.footprints == listOf("102")`) depend on starting from seeded state, that hidden setup matters.

I am making the helpers top-level functions in the `com.lorverex.cef` package and importing them one by one. The base class goes away, and an explicit `@Before setUp()` calls `Backend.reset()`. I prefer this to keeping a slimmer base class. Inheritance only existed to carry one line of setup, and composition via imports lets a test pull in only the helpers it uses. Two names change along the way. `waitToast` becomes `awaitToast`, and the row-clicking helper becomes `clickRow`, because a bare `click` at top level would be too vague. This file never clicks rows, so it only needs `awaitToast`. The other converted tests, for the order confirm, order list and search screens, get the same treatment, and the remaining screen tests probably do too. The helpers have to keep their current semantics, or the assertions here stop meaning the same thing.

The subtle spot is name resolution. This class has its own `private fun open(extra: String, id: String)`, which calls `open(GoodsDetailActivity::class.java, Intent()...)`. In Kotlin, the member `open` is found first but is not applicable to a `(Class, Intent)` call, so resolution should fall through to the imported top-level `open` rather than recursing or failing. I still want the compiler to confirm that. The order confirm test has the same pattern, with its two-string `open` wrapping the class-and-intent one. If this turns out fragile, a named import alias would be the fallback, but I would rather keep the call sites plain.

I also have to confirm that `started` waits for the next started activity itself. In the order list test, the `weChat()` helper currently polls `peekNextStartedActivity()` before calling `started`, and I intend to drop that polling. Here, the login-redirect loop calls `tap` and then `started(detail, LoginActivity::class.java)` straight away for each of the favourite, add-cart and cart buttons. Each iteration has to consume exactly one started intent, so a leftover intent from one button does not satisfy the next.

The imports need some care. `R` and `Backend` stay imported from `com.lorverex.cef`. The `ShopScreens` and `ShopTest` imports go, and `org.junit.Before` comes in. `State.row`, `titleRight`, `EventBus`, `ShareAction.last` and the `Backend.waitFor` polling all stay as they are. Only the helper call sites change.

For verification, the existing tests are the specification. The logged-in flow should still show "已收藏" after favouriting and add a cart row with `goods_num` "2". The cart list should still contain "花生油 5L". Sharing should still target WEIXIN with the same URL and title. The logged-out flow should still redirect all three buttons to login, then toast "库存不足" and leave `goods_num` at "200". Running these classes in any order should pass, which shows that the explicit reset isolates state as well as the base class did.